Device info currently reaches the repository through a dedicated setter, and its screen size fields carry different names from the rest of the data model. Device info should be assigned directly inside a repository async block, and the screen fields should be named width and height, consistent with the model.

Right now updateDeviceInfo calls Repository.async with a trailing lambda that passes getDeviceInfo(context) to setDeviceInfo, and getDeviceInfo builds the device info with screenWidth and screenHeight taken from metrics.widthPixels and metrics.heightPixels. The repository side is probably moving to a property-style deviceInfo, and the device info model to width/height, so both call sites here need to follow. I'll assign deviceInfo directly inside the block and rename the two named arguments. Probably because Repository.async's signature is also changing, I'm passing the block in parentheses rather than as a trailing lambda, the same way AdEventSuccessHandler now passes its session assignment.

The behaviour stays the same: still fire-and-forget, nothing returned to the caller. I'll update the KDoc to say the value is assigned rather than passed to a setter. Other callers of setDeviceInfo or screenWidth/screenHeight still need a look. A test should check that after updateDeviceInfo the repository's deviceInfo holds width and height equal to the display metrics.